On the add/edit address screen, the loading indicator never goes away when the server's reply to saving an address can't be parsed. Also, editing an address fails when the server answers successfully with a data payload. Users should see a clear "couldn't read the response" error in the first case, and the save should complete normally in the second.

The update callback is declared as HttpCallback<ShellParkHomeActivity>, which is probably a typo. When the update endpoint returns a success body with a plain value in "data" (for example the string "1"), the response probably can't be turned into an activity type. So the call goes down the parse-failure path instead of reaching onResponseSuccess. Neither the insert nor the update callback overrides onParseError. I infer that whatever the base class does there leaves the loading dialog up, since dismissLoading only runs in the other handlers. I'll type the update callback as HttpCallback<Object>, because the result is never read and only respCode and respDesc matter. Then I'll give both callbacks an onParseError that dismisses the loading dialog and shows the pp_json_parse_failure string. This matches what the personal info screen gets for its modify call.

Retyping the callback alone would fix the edit case but not the add case, so both need the handler. A test should cover two things. First, an update answered with {resp_code:0, data:"1"} should close the screen. Second, an insert answered with "not json" should show the parse-failure dialog, leave no loading dialog showing, and keep the activity open.